The shared host test helpers are losing their optional plug-in arguments, so the base class now offers a plain static openList that takes one String. The review-object list operations test has its own private openList(String) that builds an activity, groups and review objects and then opens the list for a given collaboration flag. With the new base signature, that helper clashes with the inherited one and the test class stops compiling. The test should build again and keep checking the same list behaviour, with a helper name that says what it opens.

The test class extends HostTestSupport and declares a private instance helper, openList(String collaborationFlag). It saves a review activity with status "B", a "Sales" group and a "Lab" group, plus the review objects and people the tests use (ann, bob, boss), and then opens the review object list. Every test starts by calling it, with "0" for the normal case and "1" for the collaborator case. Today the base class declares openList(String entity, IFormPlugin... plugins). Because the base one is variable-arity, the two only overload each other, and a call like openList("0") resolves to the private helper.

The base class is dropping the plug-in varargs from openNew, open and openList, so its openList becomes a static method taking exactly one String. That gives it the same signature as the private instance helper here. Java forbids an instance method in a subclass from matching the signature of an inherited static method, and a private method would also narrow the protected access. So the class no longer compiles. The body of the helper is fine. The problem is only its name.

I could adjust the base class to avoid the clash, but the base change is deliberate and other tests probably call its single-argument openList for simple entity lists. Adding an extra parameter to the local helper would also work, but it would hide the problem and make the calls harder to read. The cleanest fix is to rename the private helper to openReviewObjectList. The name says what it sets up and opens, it cannot collide with the generic base helper, and it changes nothing about what the tests do. Then I update every call site: the change-evaluator test, the gone-rows and lost-collaborator test (which opens the list twice, once with "0" and once with "1"), both question-count tests, and the change-group, invite-superiors and invite-employees tests.

I also need to check the rest of the class against the new base API. The test calls openShown(list, "oatr_changevaluators") and similar with a form number. That matches the base helper that returns the last form the view showed with that number. It does not match the plug-in variant that ActivityTestSupport is dropping, so those calls should still compile, though I will confirm that. Nothing here passes plug-ins explicitly, so the list probably gets its plug-ins from how the host resolves forms rather than from the test. Other subclasses of HostTestSupport or ActivityTestSupport that define their own one-String openList, or call openNew or open with plug-ins, will break the same way and still need a look.

I leave the behaviour of each test as it is. Deleting the selected object before running the change-evaluator operation must still produce the error notification "数据已不存在，无法继续操作，请刷新页面。" and open no form. The collaborator list ("1") must still get the confirm "你的权限已发生变更，无法继续操作，请刷新或重新打开页面。" when changing the group. The question-count links, change-group popup and invite flows keep their current assertions.

No new test is needed, because this is a rename forced by a signature clash. What pins it down is that the class compiles against the simplified base helpers and that every existing test in it still passes unchanged. That shows the renamed helper builds exactly the same data and list as before, for both collaboration flags.